Callers reach the sprite effect's colour/alpha modulation field under many names (tint, loop, color, alpha, opacity, pointerState), so the code no longer agrees on one name and won't build cleanly. Every call site, including the greyed-out stat icons in CityPanel, should use one shared name.

In CityPanel, when the current building lacks its first or second stat and that panel's buildingSprite is visible, I grey the icon by setting `effect.tint` to `Canvas2.packColor(200, 128, 128, 128)`. Other panels write what is probably the same per-sprite modulation slot under different names: `loop` in StageScene, `pointerState` in CastlePanel, `color` in NorveRiaScreen, `opacity` in the slot cell, `alpha` in EscortScreen. These probably all refer to one field in the sprite class, which is now consolidated under the name `lastFrame`. That name is unclear for a colour value, but matching it everywhere is what keeps the call sites compiling.

I only change the field name here. The condition checks and the packed colour value stay the same, and so does the call to `scene.draw(g)` that follows. Related renames, such as `drawAt`/`render` to `draw` and `frame`/`value` to `tick`, happen in other files. A test should show that a building missing a stat still draws that stat's icon with the same grey tint.